The day-shift calculation in Utilities divides by the bare number 86400000.0. Readers have to work out that this is one day in milliseconds. Like the other bare magic values being cleaned up across the app, it should say what it means, so the code is easier to read and harder to get wrong. Behaviour must not change.

Right now the code parses the first stored day and today with dayFormat. It divides the difference in their getTime values by 86400000.0 and rounds the result, so an hour gained or lost to daylight saving does not count. If the shift is non-zero, it calls db.shiftAllTimes. The literal is correct, but a reader has to recognise it. I could add a private constant of my own. Android already provides DateUtils.DAY_IN_MILLIS, though, and that names the value without adding anything to this file. So I am importing android.text.format.DateUtils and using that instead.

The one catch is that DAY_IN_MILLIS is a long, and long divided by long is integer division. That would truncate before Math.round runs and break the daylight-saving rounding. It needs a cast to double. A test should pin down that a span of 23 or 25 hours across a daylight-saving change still rounds to one day, and that a zero shift skips shiftAllTimes. This goes with the similar cleanup elsewhere, where the text colour -1 becomes Color.WHITE.